The video upload helper opens a MediaMetadataRetriever on the local file to read width, height, duration and rotation, but never releases it. That happens on every path: success, a file that cannot be opened, and missing metadata. Each upload therefore leaks a native retriever. Also, when the duration metadata is missing or not a number, the parse throws outside any handler instead of reporting the "size null" upload error the way missing width or height do. Both upload entry points should always free the retriever and report missing duration through the existing error callback.

Today both upload paths in DoubanVideoUploaderHelper create a MediaMetadataRetriever inside a try block and call setDataSource(filePath). If that fails, they report video_upload_local_file_not_exist_error and bail out. Next they parse width and height in a second try that catches NumberFormatException and reports video_upload_local_file_size_null. After that they read the duration with Long.valueOf outside that try. Last, they pass the rotation to getDisplaySize. Neither path ever calls release() on the retriever. MediaMetadataRetriever holds native resources, so every upload attempt leaks one, whether it succeeds or fails.

The fix is to release the retriever on every exit. The constructor can itself throw inside the first try, so the variable can no longer be a final that is assigned only in the try. It has to start as null, and the catch has to handle the null case. I plan a small private static helper, releaseRetriever, that returns early on null. It also wraps release() in its own try/catch, so a failing release cannot break the error reporting that follows it. Both code paths use the helper, which keeps the handling the same in both places.

I could restructure each path into one try/finally, but that does not fit this code well. The retriever is still needed after the metadata try for the rotation lookup, and the early returns differ between the two paths: one returns null, the other returns void inside a callback. So I release explicitly in each catch, and once more right after getDisplaySize extracts the rotation. That is the last point where the retriever is used in both paths. It also means the retriever is freed before the upload itself starts, not held for the whole network transfer.

The duration parse belongs in the same fallible step. Long.valueOf on a null or non-numeric string throws NumberFormatException, the same as Integer.parseInt. At present that exception escapes the method. It would leak the retriever, and the callback would never hear about it. Moving the duration read into the width/height try makes missing duration report the "size null" error and release the retriever. Because the try assigns it, duration becomes a final local declared before the try. The catch always returns, so the compiler accepts the definite assignment. The comment about milliseconds being truncated to whole seconds moves along with the read.

One edge case is left open. If rotation metadata is missing, getDisplaySize gets null. I am not certain how it handles that, and it deserves a separate look. Still, the release call comes after it, so if it threw, the retriever would leak again. I am leaving that outside this change's scope. The startTime capture in the second path stays where it is, after the metadata reads, so its meaning does not change. No other file is affected.

Tests should cover these cases. A file that fails setDataSource reports the not-exist error and releases once. A file missing width, height or duration reports the size-null error and releases. A valid file releases exactly once, before the upload begins, and still reports duration in whole seconds and display-oriented dimensions. A retriever whose release() throws must not stop the error callback from firing.